On the drink-water reminder settings screen, the code that handles picking the start time refers to the screen's labels through fields named F, G, H and I, and moves its wheel pickers with a call that the end-time handler does not use. The other handlers on this screen each reach the same views and pickers in their own way. Picking a start time should keep showing the right period and hour for both start and end, through the same settings layout and picker calls the rest of the screen uses. One consistent vocabulary makes the screen easier to maintain.

When a start time is picked, this listener stores options1 and options2 in startPickerSelection and moves startPicker to them with setSelection. In 12-hour mode it writes the chosen period into binding.F and parses the hour label as "H:mm", shifting it by period. In 24-hour mode it parses "HH:mm". Either way the hour label goes into binding.G. If the saved end hour equals the new start hour, it recomputes the end time, moves endPicker and updates endPickerSelection. In 12-hour mode it also writes "afternoon" or "morning" into binding.H. Finally it writes the formatted end hour into binding.I.

The trouble is that the screen's handlers don't agree with each other. The end-time listener already calls setSelectOptions on its pickers and writes to descriptively named period and time fields. The switch listener goes through a separate binding74 object and calls setRange just to reapply the stored selection. The click listener calls setOptions and reads startIndex and endIndex from the picker config. This file uses setSelection and single-letter fields. So the same four labels and the same picker operation have three or four names across the handlers. That makes it hard to tell which label is which, or whether the pickers are being kept in sync.

I'll move every handler to one settings layout binding, with thirdTitle, thirdSummary, fourthTitle and fourthSummary for the start period, start hour, end period and end time. Every handler will also use setSelectOptions to position a picker. I could instead keep setSelection as an alias on the picker, but that keeps two names for one operation. The end-time listener already shows the form the rest should take, so I'll follow it.

The mapping has to be exact, because a swapped field puts the wrong text under a header. From how this listener uses them, F is the start period and G the start hour, which become thirdTitle and thirdSummary. H is the end period and I the end time, which become fourthTitle and fourthSummary. That matches the end-time listener, where the start period moves to thirdTitle and the end period to fourthTitle. The control flow here stays as it is. The endPicker null checks stay. The 24-hour branch still positions the end picker at column 0 with index hour12, and the start period label is still written only in 12-hour mode. The index arguments passed to the pickers are unchanged, so only the names change.

Other places need the same treatment. The switch listener recolours the four labels through the new binding and reapplies both stored selections with setSelectOptions instead of setRange. The click listener builds the start picker with setPicker and selects config.option1 and config.option2. The third click listener also switches to setSelectOptions. The activity's binding and picker field declarations probably need a look too.

A test should pick, in 12-hour mode, a start hour that equals the saved end hour. It should check that fourthTitle shows afternoon or morning for the recomputed end, that endPickerSelection holds the indices passed to endPicker, and that fourthSummary shows the 12-hour-adjusted end time. A 24-hour case should check that the end picker lands at column 0 with index hour12 and that the start period label is left alone. A further case should check that toggling the switch recolours all four labels and restores both picker selections.